The company form validates phone numbers the wrong way around. A user can leave the mobile and phone fields empty, but a number shorter than the expected length is rejected. Both numbers should be required, and any length should be accepted. Also, after a company edit is saved or a logo is uploaded, the rest of the app keeps showing the old company details. The saved company should appear at once.

In `CompanyDetailFragment`'s validation, the mobile and phone checks only run when the field is not null or empty. Inside, a length below 13 sets "Please enter valid mobile number" (or phone) and returns false. So an empty field passes and a short one fails. The rule I want is the reverse: an empty field is an error, and a filled one passes whatever its length. I'll invert the `isNullOrEmpty` guard and keep the same messages. An empty value's length is always below 13, so the existing inner check still raises the error. The profile rules test needs updating: empty numbers should show the two messages and send no PUT, and short values like "+9198765" and "4023456" should now go through to the update.

The second problem is on the two SUCCESS branches, for the save and the logo upload. Both finish the activity without telling the session anything, so Profile and Home keep the stale company. The response already carries the server's copy in `response.data?.company`. I'll hand that to a session method, `saveCompany`, which swaps it into the companies list and the token's current company and stores it. That avoids a refetch when the screen returns. For this to show up, the profile screens probably also need to observe the session's companies and work on the company picked on Home. A test should edit a company's name from the More tab and check that the new name is shown straight away.